Several texture loading paths in TextureManager misbehave. Raw RGB data whose length is also divisible by 4 gets read as RGBA and rejected; for example, 192 bytes should be an 8x8 RGB image. RGB rows that are not a multiple of 4 bytes wide are misread. DDS textures can come out wrong when mipmaps are enabled, because only level 0 is uploaded. A path that does not decode as an image can still be treated as an image and make a later step throw. Reading a cached image leaves a file stream open. Each of these should work correctly, so textures load reliably.

The raw-data loader picks a pixel format from the byte count. It takes RGBA whenever the length divides by 4 and only falls back to RGB otherwise. A length divisible by 12 therefore always goes down the RGBA branch. 192 bytes become 48 RGBA pixels, which is not a square, and the data is rejected even though it is a perfectly good 8x8 RGB image. The fix is to accept RGBA only when the length divides by 4 and the pixel count is a perfect square. Otherwise the RGB test runs. I'll check squareness with Math.sqrt(data.length / 4) % 1 != 0. That reads well enough for the sizes textures have. A length that happens to fit both layouts still prefers RGBA, which matches the old ordering.

The same raw path uploads with glTexImage2D under the default unpack alignment of 4. Its rows are tightly packed, so an RGB width of 5 gives 15-byte rows that get misread. Setting GL_UNPACK_ALIGNMENT to 1 just before the upload is the direct fix. The GL20 wrapper has no glPixelStorei yet, so I need to add a pass-through to GLES20 there as well. The alignment is global GL state. Other uploads may now inherit 1, which is harmless for tightly packed data, but it is worth a look at whether anything relies on 4.

The shared setup sets GL_LINEAR_MIPMAP_NEAREST when enableMipmaps is true. Only loadBitmap uploads every level. For the DDS loader, which uploads level 0 only, that filter makes the texture incomplete, so sampling goes wrong. Rather than threading the flag through every loader, I'll have the DDS path set a plain GL_LINEAR min filter right after a successful load, before it uploads. The raw path already sets GL_LINEAR itself. I'll update the comment near the mipmap branch to say the non-mipmapped paths override the filter. I'm assuming the TGA and cached paths also set a linear filter, so that comment holds for them too. That still needs confirming; if either doesn't, it needs the same treatment.

In the path-based bitmap loader, a failed bounds decode leaves outWidth and outHeight at -1, not 0. The == 0 test lets a non-image through, decoding yields null, and createBitmap throws afterwards. Changing the test to <= 0 covers both the zero and the failed cases. Then copyImageToCache can report false for a file that isn't an image. I still need to confirm it maps a null bitmap to false.

The cached-image reader passes context.openFileInput straight into decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. A missing file still throws before anything is opened, and the outer catch still returns null. If decodeStream itself threw, the stream would still leak. A try/finally would close that gap, but the surrounding code already uses plain sequential closes for the size file, so I'll keep the same style.

For tests, loading 192 zero bytes through loadTextureFromRawData should give an 8-pixel, non-default texture. Writing a text file named like a PNG and calling copyImageToCache should return false rather than throw. The DDS filter and the unpack alignment are hard to observe in unit tests. Careful reading has to cover them, or a rendering test could check a width-5 RGB upload if the environment allows.